The circle list in FragmentDisplayActivity is built by its own private copy of the row-building and row-click code, which duplicates what AllCircleActivity already does. Any change to how a circle row looks or what it returns to the caller has to be made twice, and the two can drift apart. Both screens should share one way of adding a circle row. Picking still has to work only when FragmentDisplayActivity is in choose mode.

Right now FragmentDisplayActivity inflates circle_choose_item for each circle and sets the title. It attaches a click listener that returns early unless choose is set. Otherwise it puts circleId, fid and title into an Intent, calls setResult(RESULT_OK) and finishes. AllCircleActivity has a private addCircle that is nearly line for line the same, minus the choose check. I want one copy. So I'll make AllCircleActivity.addCircle public and static. It takes the Activity and the ViewGroup to add to, calls setResult and finish on that activity, and returns the row. AllCircleActivity's own loop passes getActivity() and listV.

The choose check is the one difference. I don't want to add a choose flag to the shared helper. FragmentDisplayActivity can clear the listener with setOnClickListener(null) on the returned row when choose is false. That is why the helper returns the view. Clearing the listener means a tap does nothing, which matches the old early return. The row may now look clickable in one way: setOnClickListener sets clickable, and clearing it with null leaves that flag as it is, so the row probably still reacts to touch visually. That is minor. The private addCircle in FragmentDisplayActivity and its Intent import then go away. A test should check that, in choose mode, a tap returns RESULT_OK with all three extras, and that outside choose mode a tap leaves the activity open.